The test-side MediaStore provider repeats the same do-nothing write methods (onCreate, getType, insert, delete, update) that the contacts test provider already has. That duplication has to be kept in step by hand. The media provider should reuse the contacts provider's empty writes and keep only its own image query, so the two test hosts stay consistent.

DeviceMedia extends ContentProvider directly. It answers query with a MatrixCursor of image rows (id, path, date added) that point at small PNGs written to external storage, newest first. It also carries its own stubs: onCreate returns true, getType and insert return null, and delete and update return 0. DeviceContacts, the contacts provider used in tests, probably has the same stubs already. Rather than pull them into a new shared abstract base, I can have DeviceMedia extend DeviceContacts, drop its stubs, and drop the ContentProvider and ContentValues imports. That is the smallest move the code points to. The class comment should say it keeps the contacts provider's empty writes.

Before I do this, I need to confirm that DeviceContacts is not final and that its stubs match what DeviceMedia had, especially onCreate returning true. DeviceMedia's query must still override the contacts query. Anything else DeviceContacts defines, such as static state or a query helper, would now be inherited, so I should look at that. A test should register DeviceMedia and confirm that the query still returns the written images newest first, and that insert still yields null.